ImagesFragment resolves its SortPreferences dependency with a hand-written synchronized lazy block that calls the Koin container directly with explicit nulls. This is verbose and out of step with the usual Koin delegate style. It should read idiomatically while still resolving once, on first use.

Right now `sessionLazy` is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` that calls `getKoin().get<SortPreferences>(SortPreferences::class, null, null)`. Passing the class and two nulls by hand is noise, and it leans on the low-level container call instead of the fragment extension. Koin's `inject<SortPreferences>()` for Android components returns a `Lazy` that resolves on first access, and I believe it is synchronized by default. It probably matches the current behaviour, but I should confirm that default for the Koin version in use. The comment above the field says the instance is resolved once and `sortType` is read on every load. That stays true because the field keeps its `Lazy` type.

The import changes from `getKoin` to `inject`. Callers that read `sessionLazy.value` should compile unchanged, but I still need to check them. Other files in this cleanup probably get the same treatment. A test should pin down two things: the fragment gets the Koin-registered SortPreferences, and it resolves lazily rather than at construction.